The country picker treats "no country chosen yet" the same as "United States was chosen". On a first visit, the screen can greet the user with a "shipping to" message for a country they never picked, and the existing test pins that US fallback as the country kept after answering No. The screen should tell a real stored choice apart from the default. With nothing stored, no "shipping to" message should appear. With a stored choice, the message should name it, and declining a new selection should keep that country and its currency.

When the screen starts loading, ActivityCountry fills selectedCountry from getSelectedCountry(). That method reads the stored JSON from preferences and, if there is none, builds a Country from DEFAULT_COUNTRY, which its comment says is the United States. From that point the screen cannot tell a stored choice from the fallback. Whatever logic shows the "shipping to" prompt, probably keyed on selectedCountry being non-null, therefore runs for users who never chose anything. The current test answeringNoKeepsTheOldCountry just saves a cart and then expects "US"/"USD" after the No answer, so it is really checking the fallback, not a kept choice.

I don't want to change getSelectedCountry() itself. Its contract of never returning null and falling back to the US is probably relied on elsewhere for pricing and currency. Instead I'll add a protected getCurrentCountry() in ActivitySideMenu that returns the stored country or null. getSelectedCountry() will delegate to it and keep its fallback. ActivityCountry will then read getCurrentCountry(), so the null case reaches the screen unchanged. I'll keep selectedCurrency from getSelectedCurrency() as it is. I still need to check that every place in ActivityCountry that uses selectedCountry copes with null, including the dialog and the comparison when an item is clicked.

For the tests, the three-country test should assert that ShadowAlertDialog.getLatestAlertDialog() is null once the list has loaded, because no country is stored. The "answer No" test should first store Germany (DE, currency EUR) on saved(). It should then check that the latest dialog's message equals R.string.shipping_to formatted with "Germany", and after No it should expect "DE" and "EUR" to stay. That pins both branches: no prompt without a choice, and a kept real choice with one.